Several test classes each carry their own copy of the steps that sign a seed user in through the login screen: fill in email and password, tap the button, wait for the next activity. The copies drift apart, and none of them checks where login actually goes. Signing in through the screen should be one shared, reusable step that also confirms the app lands on Home.

Right now MovieDetailsTest has a package-private static signIn(email, password). It builds LoginActivity with Robolectric, types into login_email_et and login_password_et, clicks login_btn, waits through ApiRule.waitFor until a started activity appears, and then takes that activity without looking at it. PaymentSteps has a near-identical signIn() hard-wired to the viewer account, and DownloadTest has its own signIn too. So the test would pass even if login sent the user somewhere other than Home. The SignIn helper already signs seed users in through the API and stores them the way LoginHelper does, so that is the obvious home for the screen-driven variant. I am making it public so tests in feature packages can reach it.

I'm adding fillLogin to type and tap, and withLoginScreen(email, password) to wait, assert that the intent targets HomeActivity, and return the intent in case a caller wants to open Home with it. A no-argument overload covers the common viewer case. In MovieDetailsTest, open() and the related-list test switch to it, and the LoginActivity import goes. I'm also making open() package-visible so other tests can reuse it. PaymentSteps and DownloadTest drop their copies the same way. Each caller should still see login reach Home and the details load as before.